When a player opens the Google Play Games sign-in and backs out without completing it, the app crashes. Cancelling a manual sign-in should instead be treated as a failed sign-in and show the usual failure dialog, so that backing out is safe.

In the manual sign-in result handling of HandlePlayGames, I take the intent and pass it to Auth.GoogleSignInApi.getSignInResultFromIntent. Then I call res.isSuccess() right away, and on the failure branch I call res.getStatus().getStatusMessage() for the AlertDialog. When the user backs out, the intent probably carries no data, and the returned GoogleSignInResult can be null. The first dereference, res.isSuccess(), then throws a NullPointerException.

The fix is to treat a null result as a failure. The success check also needs to require a non-null res. In the failure branch, the message should be null when res is null. Then the existing dialog and the "failed" log still run, and I don't add a separate early-return path. I should check that a dialog built with a null message still shows without trouble. A test should cover a null data intent, or a null result, and confirm it reaches the failure dialog and does not crash.